When I trace through CATTrace with println or printStackTrace, each trace line names CATTrace.println (or printStackTrace) as its origin, not the code that called it. Every such line points at the same wrapper, so the location is useless for finding where a message came from. Lines should name the real caller, as direct monitor traces already do.

CATMonitor.traceText hands formatMessage a fixed depth of 3, and that depth picks the stack frame that names the origin of the line. The depth is right when user code calls the monitor directly. CATTrace adds one frame of its own, so the frame chosen is CATTrace's own method. I'll give CATMonitor overloads of traceText and traceException that take an extra depth and add it to 3. CATTrace passes 1. I could add these to CATIMonitor instead, but then every implementer of the interface would have to change for the sake of one wrapper. So CATTrace keeps a CATMonitor and casts the result of CATMonitorManager.get. That cast assumes the manager always returns a CATMonitor, which still needs a check. The exception overload must keep the same guards (bTrace, bSuspend, subscribers) and the same stack-trace formatting as the existing one.

The test should assert that the line names CATTraceTest.traceSwitchingAndTracesFile( and still carries the message. I'm also replacing the console GTM check. The new check asserts directly that the commented line in the traces file did not switch on a monitor named "//", which is what that line would do if it were read as a trace line.